The shared helpers and the data-task listener are named inconsistently across the app. The same "task is about to start" callback appears as onTaskStart, onStart, onPreExecute or prepareRequest, and the completion callback varies in the same way. Toast, dialog, view-adjust and task-factory helpers also use names that differ from file to file. The code is hard to read and hard to change safely. The search screen should follow one agreed naming for these helpers and callbacks, matching the rest of the project. Search, history clearing, paging messages and download-result toasts must behave exactly as they do now.

The search screen calls shared utilities in several places. ToastUtil.show reports an empty keyword, the end of paged results, the engine errors 10001 and 10002, and download-task results. DialogUtil.createConfirmDialog asks before clearing search history. ViewUtil.adjustView runs from a posted Runnable on mSearchResultViewPage. fetchSenseKeywords builds its task through newDataTask with a listener whose start hook is onTaskStart. Other classes name the same listener hooks onStart, onPreExecute or prepareRequest, and the completion hooks onTaskFinish or onPostExecute. Dialog helpers appear as both createConfirmDialog and createCommonDialog. The project is moving to one vocabulary: showToast, createDataTask, onPrepare/onComplete, createDialog and adjustActivityLayout. Once the shared classes carry only the new names, this activity stops compiling unless it follows them.

I could leave the old names in the utilities as deprecated aliases that forward to the new ones. That would defeat the purpose, because callers would keep drifting between two spellings. So I rename the call sites directly. Every argument stays the same: the same context, message strings, dialog texts and listeners. Only the method names change, and behaviour should not move at all.

A few points need care. The history-delete dialog passes a null negative listener between "取消" and "立即清空". ScratchCardFragment calls createDialog with a shorter argument list, so createDialog is probably overloaded. I need to confirm that this seven-argument call resolves to the overload that matches the old confirm dialog and not another one. In fetchSenseKeywords I rename only the start hook to onPrepare. The completion method in that anonymous listener still needs a look. If the interface now declares onComplete, the override has to match, or the class will not compile or the callback will never fire. The msg.arg1 branches for 10001 and 10002 must still finish the activity after the toast. Other files change in the same sweep: the fragments switch to inflateView, and BrowserFragment switches to UrlUtil.getMagnetHash. They have to land together with this one.

Testing is mostly about the build plus a behavioural check. The project must compile with no references left to the old helper names. Searching with a null keyword should still show the "input is null" toast. Fetching an empty second page should still show "已显示全部搜索结果". The delete-history header should open the same dialog, and confirming it should clear the history. The sense-keyword fetch should still deliver suggestions, which shows that the listener's complete hook is actually invoked under its new name.